The request message for recommended voice cards does not line up with the rest of our protocol classes. Its int32 fields, freshType and page, are read, written and sized through single-letter stream calls whose meaning is unclear. Its head field also refers to a builder type and merge method that don't match what the shared head message offers, so the class can't be relied on to build or behave like its siblings. I want it to use the same readable stream operations and head-builder API as the other request classes, with no change to wire behaviour.

The parser reads tag 16 (field 2, freshType) and tag 24 (field 3, page) with `input.k()`. `writeTo` emits them with `output.c(n, value)`, and `getSerializedSize` counts them with `CodedOutputStream.h(n, value)`. These names say nothing. Elsewhere in the same file the head field already uses `writeMessage` and `computeMessageSize`, so this class mixes readable calls with opaque ones. The head handling has a separate problem. The parser declares its sub-builder as `LZModelsPtlbuf$head.Builder`, and the builder's merge path calls `newBuilder(this.head).mergeFrom(value)`. The sibling request classes are moving to `HeadBuilder` and `mergeHead`, which is probably how the head message exposes its builder. If so, this class is out of step with it.

Both fields are varint-encoded int32. The direct fix is to use the int32 triple in all three places: `readInt32` when parsing, `writeInt32` when writing, `computeInt32Size` when sizing. I'm not adding alias methods named `k`, `c` or `h` to the stream classes. That would keep the unreadable names alive and hide the mismatch instead of fixing it. The three calls have to change together, because `writeTo` calls `getSerializedSize` first and relies on the cached size matching what actually gets written.

Edge cases. A value of 0 still sets the has-bit, so `hasFreshType()` keeps reporting presence and not non-zero. Negative int32 values take the long varint form, and the size calculation must account for that exactly the way the writer does. A head that appears twice in the stream must still merge into the first one rather than replace it, and `mergeHead` in the builder must still do a plain replace when the current head is unset or is the default instance. The interests list is untouched, as are unknown fields and field order.

Other request classes need the same treatment. `RequestSNSPage`, `RequestSplashAdContent` and `RequestAddAlbumProgram` are being aligned the same way, and I still need to search for any remaining single-letter stream calls and old head-builder references. For tests, I want a round trip with freshType and page set to 0, a positive value and a negative value, checking that parsed values and has-bits survive and that `getSerializedSize` equals the byte count written. I also want a case where two heads are fed in, either through the stream or through the builder, and the result is a merge of both.